The test classes copy the same small helpers. SearchActivityTest and PhotoGalleryActivityTest each have their own recursive walk to find a RecyclerView under a view. The account-screen navigation is duplicated in two "my" tests. This duplication should go, so the tests share one version of each and stay in step.

SearchActivityTest has a private find that takes any Class and returns a plain View, which the caller then has to cast. PhotoGalleryActivityTest has its own find that only looks for RecyclerView. Both do the same depth-first walk: return the root if it matches, otherwise search the children in order and return the first hit. JobTest already holds shared helpers such as layout(RecyclerView), so I will put one generic find there. It takes a type parameter T bounded by View and returns T through type.cast, so callers need no cast. The root itself is checked first, and null is returned when nothing matches, which is what the existing callers already rely on.

With that in place, SearchActivityTest drops its cast, its private find, and its inline measure/layout calls in favour of layout(rv). PhotoGalleryActivityTest passes RecyclerView.class and loses its now-unused View and ViewGroup imports. For the account screen, I make openAccount in ModifyPwdActivityTest package-private. ModifyPhoneActivityTest then imports it statically and deletes its own copy. The existing search and gallery tests should keep passing unchanged, which shows the shared helper behaves the same as the copies it replaces.